The dependency graph binds several plain String values and two Interceptors with no qualifier, so Dagger cannot tell them apart. The Cognito user pool provider takes two Strings that it cannot resolve unambiguously. Each consumer needs to get the exact value it means.

Right now provideCognitoUserPool asks for two bare String parameters, the user pool ID and the client ID. AppModule supplies many unqualified Strings: base URL, client ID, user pool ID, notification URL, provisioning URL and version name. These are duplicate bindings of the same key, so the graph can't choose between them. Even if it could, nothing ties cognitoUserPoolID to provideUserPoolId rather than to, say, a URL. Interceptors have the same problem: the logging and auth bindings are both bare Interceptor. I'll qualify every provider with javax.inject.Named and add matching names at each injection site. I prefer that over custom qualifier annotations because it needs no new types.

For this module, the user pool ID parameter takes "userPoolId" and the client ID takes "clientId". The names must match AppModule exactly, and swapping them would compile without complaint. The retrofit, notification and provisioning modules need the same treatment, and so do OkHttpModule and NetworkBindingsModule. On Kotlin field injection such as versionName in HomesFragment, the qualifier needs the field: use-site target. A test should build the component and check that the pool receives the user pool ID and the client receives the client ID.